Compose content lambdas in the scan screen and elsewhere are held in locals and static fields typed as the internal runtime class ComposableLambdaImpl. Code should depend on the public function interfaces the consumers actually take. Callers then stop relying on a Compose-internal type that could change underneath us.

In ScanScreenContent, the topBar and snackbar slot contents are built through S.g_2.c with a key, a lambda and the composer. The results sit in locals declared as androidx.compose.runtime.internal.ComposableLambdaImpl. Those values probably only get handed on as composable slot arguments, so the concrete internal type adds nothing. It just ties this class to Compose internals. The same pattern shows up in DropdownSelector, MainActivity, and the static holders such as BugReportComposables, ReviewComposables, ScanComposables and ThemeTokens. I'm fixing them together so the codebase is consistent.

I'm not changing construction. I only retype each declaration to kotlin.jvm.functions.Function2, or Function3 where the lambda takes an extra scope parameter. Picking the right arity per slot is the main edge case. A content-only slot is Function2, taking composer and changed. A scoped one like a button row is Function3. This assumes S.g_2.c returns something assignable to those interfaces, which needs a check. A compile, plus a check that the scan screen still renders its top bar and snackbar, covers it.